The signing classes in the sign package (SignCustom, SignPSS, SignPdf, SignString) do not build. Their imports point at short package names for the biometric prompt, the signing exception and PresenterModule, and those names probably do not resolve against the project's own packages or its libraries. Each class should use the standard AndroidX biometric prompt, the exception type the PDF library actually throws, and the app's own PresenterModule. Signing behaviour should not change: the same prompt, the same authentication step and the same error reporting. The app cannot be built or released until this compiles.

Today SignCustom holds a prompt and its PromptInfo, typed from an imported `biometric.AuthPrompt`. `initialBiometric` builds the PromptInfo with the title "security verification", a description, allowed authenticators 15 and a "cancel" negative button. It then creates the prompt on the context cast to FragmentActivity, and on success calls `digitallySignCustom`. The signing call `keyGenerationOperator.signCustom(...)` is wrapped in a multi-catch of `signing.SigningException`, GeneralSecurityException and IOException. That catch prints the stack trace, calls `callback.onSignException(e)` and returns. PresenterModule comes from a bare `module` package. None of these three names look like anything the build can find, so the class fails at compile time, not at runtime.

The builder, AuthenticationCallback and AuthenticationResult usage already matches AndroidX's `BiometricPrompt` closely. So the smallest fix is to import `androidx.biometric.BiometricPrompt` and rename the types. Writing a local wrapper class would add code to keep in step with the library for no gain. PresenterModule probably lives under `ir.dalratro.smms.module`, alongside the other `ir.dalratro.smms` imports, and I should confirm that. The catch needs more care. Java rejects a multi-catch alternative that is a checked exception the try body cannot throw. So the type I name has to match what `signCustom` declares, which is probably iText's `DocumentException`. I need to check the throws clause in KeyGenerationOperator. DocumentException is not a subtype of the other two alternatives, so the multi-catch stays legal.

I keep the PromptInfo values exactly as they are, including 15 together with a negative button. The builder should accept that pairing as long as device credential is not part of the mask, but I will confirm it when the prompt first shows. SignPSS, SignPdf and SignString need the same treatment. SignPdf has two signing catch blocks, and SignString only needs the prompt and PresenterModule imports. The other affected files still need a look, and so does whether the Gradle file already declares the AndroidX biometric and iText dependencies.

A clean build of the sign package is the first check. Beyond that, a test should pin down three things. A DocumentException thrown by the operator reaches `onSignException` once, and no success response follows. A successful authentication leads into the matching `digitallySign*` method. The PromptInfo still carries the same title, description, negative text and authenticator value.